In tests driven through AppDriver, unbinding a service calls the connection's onServiceDisconnected back, which a real device never does. App code that reacts to that callback then behaves differently under test than on a device. The driven app should see unbinding behave as on a device.

Today `start` sets up the shadow application in one way only: it declares the handwriting service's action (`HandwrittenPad.ACTION_AIDL_eng`) unbindable, so binding to it fails as on a device without that app. Unbinding keeps Robolectric's default, which invokes `onServiceDisconnected` on the connection. On Android that callback comes only when a bound service's process dies, never from the app's own `unbindService`. So any service connection the app tears down, when a page closes or a bar or dialog goes away, probably gets a disconnect it would not get on a device. Whatever the app does in that callback runs when it should not, and the newer recording and sound-control journeys probably reach such teardowns.

I don't want to guard the app's callbacks or work around this test by test. The app's code is right for a device; the simulation is what is wrong. I set `setUnbindServiceCallsOnServiceDisconnected(false)` on the same shadow application, in `start`, before the splash activity is built, so every journey inherits it. I extend the comment next to the bind-failure line so both device-like behaviours are explained together. A test should show that after a page that bound a service is left, nothing reacts as if the service had died.